The key handling in the game canvas's press and release handlers compares key codes and game actions against bare integers such as 42, 35, 49 through 57, and 1, 2, 5, 6, 8. It is hard to tell which physical key or direction each branch handles, and it is easy to mistype a value when editing the controls. The handlers should say plainly which keypad key or game action they react to. Every key should keep exactly the behaviour it has today, including the title shortcut, the cheat entry sequence and the diagonal moves.

The key press handler does two kinds of dispatch. It first checks raw key codes: 42 while state is 1 resets keyIndex, and 35 in the same state calls checkCheatCodes. It then switches on getGameAction(keyCode) and sets up, left, right, down or fire for the case values 1, 2, 5, 6 and 8. After that, a run of if-blocks for codes 49 through 57 sets one or two direction flags, or fire, and writes the digit 1 to 9 into keyBuffer at keyIndex before advancing it. keyReleased mirrors this. Code 42 in state 3 calls showTitle, the same switch clears the flags and also clears fireLatched on the fire action, and the digit blocks clear the matching flags.

Nothing here is broken. The problem is that the numbers hide what they mean. A reader has to know that 49 is the code for the '1' key and that game action 5 means right before the diagonal mapping makes sense. The press and release handlers have to stay in sync by hand, and a single wrong literal in either would leave a direction stuck or never set.

The class extends FullCanvas, which probably inherits the standard Canvas constants. Those are KEY_STAR, KEY_POUND and KEY_NUM1 through KEY_NUM9 for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. Their values match the literals in use: 42, 35 and 49 through 57, then 1, 2, 5, 6 and 8. I want to use those inherited names directly. I could define private constants of my own in the class, but that would copy what the platform already provides and add a second source that could drift. The values are static final ints, so they are still valid as case labels in the switch over getGameAction.

I have to be careful that the meaning does not shift. I am only changing the spelling of the comparisons. The values written into keyBuffer stay the plain digits 1 to 9, because they are buffer contents, not key codes, and whatever checkCheatCodes compares them against needs them unchanged. The state checks, state == 1 for the star and pound handling and state == 3 for returning to the title on star release, stay exactly as they are. The order also stays the same: the game-action switch runs before the digit checks. On many handsets the number keys also map to game actions, for example '2' to UP, so both paths can set the same flag. That overlap exists today, and keeping the order keeps it identical.

Both handlers have to change together, so that the press side and the release side name every key the same way. I will also look through the rest of the class for other raw key-code or game-action comparisons that should follow the same pattern, but I will not assume any exist.

For testing, I need behaviour to stay byte-for-byte the same. Pressing and releasing each of the digit keys 1 to 9 should set and then clear the same flag combination as before. The digit stored in keyBuffer should match the key pressed, and keyIndex should reset the same way. Star in state 1 should reset keyIndex, pound in state 1 should still reach checkCheatCodes, and releasing star in state 3 should still return to the title. Releasing the fire action should still clear fireLatched.